The breastfeeding (milk) screen tests check that timer sessions and manual entries save the right feed type, durations and which side finished last. They never check the free-text note a parent can attach. A regression where the note is dropped on save would go unnoticed, and parents would lose comments like "fell asleep after feeding". The tests should cover adding a note in both flows, the live timer screen and the manual-entry edit screen, and confirm the note is stored on the resulting record.

Right now the timer test in MenuMilkActivityTest taps the left and right timer containers, idles the main looper, taps save, and waits for the activity to finish. It then reads the first record from DayHost.records(baby) and asserts on type 3 and on the milkLeftSecond, milkRightSecond and milkFinally fields of the feed JSON. The manual-entry test opens the edit activity from tv_btn_input, picks a start time and a two-sided length, saves, feeds a RESULT_OK back to the milk activity, and checks that each side gets 600 seconds. Neither test touches the note UI, so Store.Record.noteRemark is never checked.

I want each flow to exercise the note path the way a user would. On the timer screen that means tapping tv_add_note to reveal ett_note_input and setting text on it. On the edit screen it means tapping tv_milk_add_note and filling edt_milk_note_input. The two screens use different view IDs, so each test needs its own. I set the text directly on the EditText and skip simulated key events, because only the saved value matters. I tap the add-note trigger first because the input is probably hidden or not wired up until then, and typing into it without the tap could hide a real bug. I use Chinese strings because that matches what users type, and it also checks that non-ASCII text comes through save without being mangled.

Each test asserts that the exact note string appears in record.noteRemark. The existing duration asserts stay as they are. In the edit flow I enter the note before picking the time and length, so the later pickers must not wipe it. That is a useful check on its own. Only the test file changes, plus the EditText import.